The chat screen has two bugs. When loading the next page of messages fails, the page counter still advances, so the next load-more skips a page. Separately, building the picture string crashes when the image list holds no usable image. Both paths should recover cleanly.

In ChatFragment the load-more path probably increments `page` before the request goes out. The `onMsg` callback only clears the refreshing and load-more spinners, so a failed request leaves `page` one ahead. The next pull then requests the page after the one that never arrived. I'll step `page` back in `onMsg`, but only when it is above 1, so a failed first load or refresh can't drop it to zero or below. I still need to confirm where `page` is incremented and that refresh resets it to 1.

The picture string is built by appending each entry plus a comma. Its trailing comma is then cut off unconditionally with `substring(0, length - 1)`. When nothing was appended, `picUrl` is empty and that call throws, as the existing comment itself admits. Checking `endsWith(",")` before trimming fixes this in place and leaves a non-empty result unchanged, with less upheaval than rewriting the builder as a join. Tests should cover a failed load-more followed by a retry of the same page, a failure on page 1 leaving `page` at 1, and an empty image list giving an empty `picUrl` without an exception.